The continuation classes in the favorites code are mislabeled. TimedContinuation says it serves refresh and keeps a FavoritesData, and it resumes refresh. Its sibling continuations have the same problem. Each should resume and describe the suspend function it actually belongs to, so the code can be read and trusted.

Right now TimedContinuation's invokeSuspend records the result and sets the sign bit on label. It then calls this$0.refresh(0L, this), and its doc says the long argument is in J$0 and a FavoritesData is in L$0. The suspend function that really owns this state machine probably takes a long and a HomeAssistantConfig. That function is loadCameraEntries, so the comment and the resume call both point at the wrong method. A resume that re-enters the wrong function could run the wrong state machine. I am renaming the call and rewriting the comment together rather than only fixing the doc. The 0L passed on resume stays as it is, because the real value comes back out of J$0.

The same mismatch shows up elsewhere. LoadContinuation should resume loadOrderedFavorites, not load. ServerContinuation should resume toggle, not fetchFromServer, and its comment should say "toggled". I still need to check that loadCameraEntries exists with a long-plus-continuation signature. I also need to check what calls these continuations. A test should suspend loadCameraEntries and check that resuming returns to it with J$0 kept.